Several names in the payment password dialog say the wrong thing. The boolean that decides whether keypad input is a single six-digit entry or goes to the set-and-confirm flow is called `canTest`. The verification-code callback names its first argument `cardId` when it is a phone number. The response handler's parameters are named `url` and `eventType`. These names mislead anyone reading the key handling or the response handling. I want names that match what each value holds, consistent with the sibling dialogs, and no change in behaviour.

In `PasswordDialog` the field `canTest` starts true. It is set false for modes 3 and 5, and again after a successful tag 9 verify, where `json.optInt("ret") == 1`. While it is true, `onInput` appends to `firstInput` up to six digits and `onDelete` trims that single entry. When it is false, keys go to `handleDigit`'s set-and-confirm entry. The javadoc above the field already describes this. Only the name says "test", which fits none of it. I'll call it `singleEntry`, because true really does mean one entry and false means the two-step flow. I considered inverting it to something like `confirmMode`, but that would flip every condition and every assignment. A pure rename keeps the logic exactly as it is.

Every use has to move together: the field, the checks in `onInput` and `onDelete`, the assignment in the mode 3/5 branch and the one in the tag 9 branch. The tag 9 branch also copies `firstInput` into `origHash` before the entry is cleared. I'll leave that order and its comment as they are.

The anonymous callback's `onConfirm(String cardId, String code)` receives a phone and a code. `OrderDetailDialog`'s implementations use `phone` and `code`, so I'll name this one `phone` too. In `onResponseParsed`, I'll rename the second and fourth parameters to `result` and `ret` and pass them to `super` unchanged. I still need to look at `RequestDialog` to confirm those names describe what it delivers. Renaming Java parameters changes no override or call site.

The same cleanup runs through the sibling files. `CardListDialog`'s listener argument becomes `cardName`. `OrderDetailDialog`'s add-card path now calls `onAddCard(deviceId, "")`. `BasePayActivity` and `CardTokenDialog` use `deviceId` and `htmlData`. Those must compile against each other, so the interface declarations and their implementations have to agree.

Behaviour should not change, so a test should pin down the following. In modes 3 and 5 the first key goes to set-and-confirm; in the other modes it goes to the single entry, which stops at six digits. A tag 9 response with `ret` 1 switches to set-and-confirm and carries the old entry into `origHash`. The tag 5 and 6 paths still report "true" or "false" as before.